The control-mesh XML loader still reads the ctrlmesh tag, the basis name and the u/v counts through the old XmlReaders helper, while the surrounding NURBS XML code uses XmlUtil. Loading of control meshes should go through the same shared XML utility, so the readers stay consistent and the code compiles against the current helper API.

ControlMesh.loadXml first checks the ctrlmesh tag with version 1 via XmlReaders.checkTag. It then reads the "access" string and passes it to BasisFactory.fromName, reads the integer u and v attributes, and compares the number of p children against u * v, throwing a SAXException on mismatch. NurbsSurface.fromXml and NurbsCurve.fromXml are switching their reads to XmlUtil, and the surface reader calls ControlMesh.loadXml directly. So this method is the odd one out still depending on XmlReaders.

I swap the helper calls only. checkTag and readString keep their names on XmlUtil, and the integer read becomes XmlUtil.getInt. Parsing order and the point-count check stay as they are. I still need to confirm that getInt behaves like the old readInt when the attribute is missing or malformed, including whether it raises a SAXException. A round-trip test should write a surface and read it back, then check the u and v counts and the basis. It should also check that a mismatched p count still fails with the count message.